When writing the receipt history report fails partway, a partial or empty file can be left on disk. The caller treats any existing file as success, so the user is not told of the failure. A failed write should be reported as a failure.

Right now writeFile in ReceiptHistoryReportFragment opens a FileOutputStream, writes the data encoded as Windows-1251, then flushes and closes. Any exception is caught and silently discarded, and the finally block closes the stream if it is still open. The stream is created before the write, so a failure during encoding or writing probably leaves an empty or truncated file behind. The caller only checks whether the file exists, so it reports success for a broken report.

The smallest fix that fits this contract is to delete the file in the catch block. That way the caller's existence check becomes an accurate success signal, and I don't need to change the method's signature. Returning a boolean or rethrowing would also work, but both mean touching the caller. The finally block still closes the stream after the delete. On some platforms deleting a file that is still open can fail, though on Android it should be fine. If the FileOutputStream constructor itself throws, the delete is harmless. A test should force a failure during the write and check that the file no longer exists afterward. It should also check that a normal write still leaves the file in place.